The chat context menu passes its two out-of-bounds flags (top and bottom) through several layout classes wrapped in Kotlin's internal `Ref.BooleanRef`. Each wrapper is built fresh from a plain boolean in the dialog overlay and only read downstream. This relies on a compiler-internal type and implies shared mutable state that doesn't exist. The flags should be passed as ordinary read-only values, with the bubble's placement unchanged.

Right now ChatContextMenuDialogOverlay builds two new `Ref.BooleanRef` objects with `apply { element = ... }` from `transformedTopVisible` and `transformedBottomVisible`. It hands them through ChatContextMenuAnimatedContent and ChatContextMenuConstraintContent down to ContextMenuBubbleConstraint. In that constraint they are only read: the top margin is `yDp` when neither flag is set and 0.dp otherwise, and if either flag is set the bubble is linked to the parent bottom with a capped height. Nothing in these lines writes to `element`. The comment in the animated content says the same Ref objects are shared "so a write to their element is seen by every holder". That suggests a mutation channel, but no writer appears here, so I'll look for any other writer before dropping it. `kotlin.jvm.internal.Ref` is also not meant for application code.

The plan is to change all four places to plain `Boolean` parameters, pass the booleans directly, and remove the `Ref` imports. I'll also update the positional-argument comment. It should still warn that the two flags share a type and could be swapped without a compile error, but it should no longer claim shared writes. Behaviour should not change. A test should pin down the three cases for the bubble: neither flag set gives a `yDp` top margin and no bottom link; top-only or bottom-only gives a 0.dp margin, a bottom link and a capped height. Checking argument order at the call sites also matters, since swapping top and bottom would compile.